When a judge on the cheerleading keyboard panel types a score on a PC numeric keypad and presses Enter, the score is sent exactly as typed. "85" goes out as 85 instead of 8.5. Enter should confirm the same decimal score that the on-screen OK button gives, so keyboard users send correct scores.

Right now the KEYCODE_NUMPAD_ENTER branch hands mScore straight to mScoreboardView.ConfirmScore. The comment there says it does this on purpose, with no point added. That means the keypad path skips the decimal formatting that OK applies. A judge who types 8 then 5 sends "85", which is a wrong score. I want Enter to add the point the same way OK does, but only when mScore has no "." yet. A single digit, or exactly "10", gets ".0" added. Any other entry longer than one character gets a point before its last digit. After that I refresh the hint with mTextView.UpdateHintText so the display matches what is sent.

I am repeating the OK rule inline rather than calling the OK handler. That handler probably plays a click sound, and Enter should stay silent. Scores that already contain a point, such as "9.25", pass through unchanged. An empty score skips both formatting branches and is still confirmed as it is. A test should press NUMPAD_8, NUMPAD_5, NUMPAD_ENTER and check that "UpdateJudgeScore 44 J1 8.5, CommitJudgeScore 44 J1 true" is sent.